The Android proxy that forwards audio-room callbacks and delegate events to Unity builds every JSON payload from string literals typed out by hand in each callback class. The same keys, such as errorCode, roomID, userId and streamID, are repeated in many places. A typo or an inconsistent spelling in any one of them silently breaks parsing on the Unity side. The key names should be defined once and shared across all callback and delegate implementations, so the payloads stay consistent with what Unity expects. The wire format itself must not change.

Right now onGetConversationInfo puts errorCode, roomID, conversationId and conversationInfo into a JSONObject using string literals. convertZegoConversationInfo does the same for conversationName, creatorId, createTime, a members array, and userId and userName for each member. The other callback impls repeat the same literals: create conversation, conversation message, custom command and room message. So do the delegate impls for player state, kick-out, disconnect, stream update and user update. The receiver matches exact spellings, and the stream payload already mixes "streamID" with "userId". Retyping these by hand is how drift happens.

I want one shared constants holder in the unity3dproxy package. Every impl imports it and refers to keys by name, and the literal text lives in exactly one spot. I could add per-class private constants, but that still duplicates RoomID or ErrorCode across a dozen classes, so it solves nothing. Some constant names will differ from the JSON text on purpose. Examples are RoomMessageId for "messageId", AudioStreamType for "streamType" and UserUpdateType for "updateType". That is fine as long as each value keeps the exact string the current code sends. I have to check each one carefully, especially the casing of creatorId versus the creatorID field and of streamID.

This must stay a pure refactor. Behaviour in this file is otherwise unchanged. conversationInfo is still sent as a serialized string that Unity parses a second time. Members still keep only userId and userName, in list order. A failure partway through still returns a partly filled object. I won't touch any of that here.

Every callback and delegate impl that builds JSON has to switch over, including ones I haven't opened yet, and each one needs the import. A test should build each payload from fixed inputs and compare the exact key set and values against the current literal strings, for example "messageId", "streamType" and "updateType". That way any constant whose value drifts from the old wire name fails at once.